Right now the AppGet and AppPost request callbacks in AppRequest only write a log line on success or error. Nothing is passed back to the rest of the SDK. A caller that sends a request never receives the server's reply and never learns that the request failed. Successful responses should reach the SDK's result-handling path as parsed JSON. Network errors and unparseable bodies should be reported as failures, so the SDK can react instead of silently dropping outcomes.

Today both callbacks end after calling LogUtil.e. onError logs the url, message and code. onSuccess logs the body, but nothing consumes the response. The SDK already has AResultHandlerInEvent with doResultHandler and doExceptionHandler, so I want to route outcomes there. I don't want to invent a new callback interface threaded through AppGet and AppPost. That would change every call site, while the event handler is already the project's dispatch point. I still need to check that these static methods behave correctly when called from the HTTP library's callback thread.

On success I parse response.body() into an org.json JSONObject and pass it to doResultHandler. A body that isn't a JSON object, such as empty text, HTML from a proxy, or a top-level array, throws JSONException. I catch that and call doExceptionHandler, so a malformed reply is handled the same way as a transport error. I should check whether body() can be null here, since the JSONObject constructor would probably throw a NullPointerException rather than a JSONException. onError simply calls doExceptionHandler after logging. The GET and POST paths get identical treatment. Tests should cover four cases: a valid JSON body reaches doResultHandler, invalid JSON triggers doExceptionHandler, a network error triggers doExceptionHandler, and each outcome is dispatched exactly once per request.